The alarm edit screen's choice dialogs write to alarm data fields by names the alarm model no longer uses, such as sourceType, channelId, orderBy and snoozeCount, so the screen does not build. Picking a mode, keyword order or snooze count should update the alarm again.

Right now AlarmEditChoiceListener switches on callbackType. Case 0 stores the chosen index as the source type and refreshes the mode view, then resets the picked media: it clears videoId, channelId, thumbnail, videoTitle, filePath and videoUri, and refreshes the video, channel and order-by views. Case 2 stores the order choice. Case 3 stores the snooze count. The model now calls these mode, keywordOrderby and snoozeCnt. The sibling listeners already write mode, videoId and videoTitle, and ActivityAlarmEdit reads videoId and videoTitle, so this file falls behind.

I only rename the fields, with no adapter layer. When the mode changes, the reset has to clear fileName and fileIcon where it cleared channelId and videoUri. That way no stale file name or icon survives a switch. videoId, thumbnail, videoTitle and filePath are still cleared as before. Case 1 probably reads other fields and still needs a look. A test should pick an option in each dialog and check that the matching field holds that index. After a mode switch it should also find every media field empty.